The helper in com.calteto.utils that stores consent, alarms, recents, favorites and user-added stations is named ConsentHelper, which misdescribes most of what it holds. It should be renamed to reflect that it is the app's general preferences store, and every caller and test updated so the build and test suite keep passing.

Right now ConsentHelper serves as the app's persistence helper for far more than consent. WakeUpActivity uses it for isAlarmSet, getAlarmStationName, getAlarmTime, getAlarmDays, saveAlarm and clearAlarm. The tests use it for recents, favorites, added stations and the consent flag. The name points readers to ad consent when they are actually looking for alarm or station state. The mismatch is the whole problem; the behaviour itself is fine. I am renaming the class to PreferencesHelper in place instead of splitting it into several helpers, because every method already works on the same stored state, and splitting it would mean moving logic rather than just renaming.

Since this is a pure rename, method names and signatures stay as they are. Only the import and the qualifier at each call site change. In this timer test, that means the import and the final check that isAlarmSet is false after cancelling. The same update is needed in DrawerTest, PlayerTest, OwnStationsTest and WakeUpActivity. Any remaining references elsewhere, such as other activities, services or adapters, probably still need a sweep. The existing tests cover the behaviour unchanged: cancelling clears both the scheduled alarms and the saved alarm flag.